Detail pages that render server-provided HTML (banner details, encyclopedia entries, company info, new product rules) are handed to the WebView as plain text with no encoding, which WebView can misread. Chinese text, percent signs or hash characters may come out garbled or truncated on devices. These pages should display their HTML content faithfully as UTF-8 text, and the tests should keep confirming it.

Today CompanyInfoDetailActivity calls loadData with "text/html; charset=UTF-8" and a null encoding, with a comment claiming null means plain text. WebView actually treats non-base64 data passed to loadData as a URL-encoded data URL. So a literal '%' or '#' in the description probably breaks the page, and multibyte text can be misread. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is, so I'm switching the activities to that. Base64-encoding the content for loadData would also work, but it adds an encoding step at every call site for no benefit. The banner, encyclopedia and product rules activities probably make the same call and need the same switch, which I still need to check.

Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately. After the switch, getLastLoadData stays null, so the waitFor calls would stall and the .data reads would fail. This test, GuessLikeActivityTest, CompanyInfoActivityTest and the ScreenSteps.loadedHtml helper must read getLastLoadDataWithBaseURL instead. The assertions should still require the exact content: the literal "<p>百科</p>" for the encyclopedia page, and contained Chinese phrases such as "第二件半价" for the banner. That shows the text arrives unaltered through the new call.